ResultTableModelD does not build because the owner's header array was renamed. The model still refers to the old plural field, utilityHeaders, but the owner now exposes utilityHeader. The block result table needs to compile again and show the same columns and column names as before.

ResultTableModelD is a read-only table model. It uses the owner's header array for its columns and owner.blockRows for its rows. getColumnCount returns the array's length, and getColumnName casts the entry at the column index to String. The owner's field is now named utilityHeader, so both places that use utilityHeaders no longer resolve. The class comment names the old field as well.

The fix is just to point these uses at utilityHeader and update the comment to match. Nothing about the behaviour changes. I won't add an accessor or a shim with the old name, because the model already reads owner fields directly and the rename is happening across the project anyway. Other code that uses the old field still needs a grep.

A test should build the model with a known header array and a few block rows. It should check that getColumnCount equals the header length, that getColumnName returns each header in order, and that cells stay non-editable.